When the user taps reset on the search results, the results are cleared and paging rewinds to page 1. The screen is then left empty: no new search runs, and the warning stays on screen. Reset should run the search again from page 1 and take the warning away.

Right now onClick in ResetClickListener clears the results and sets fragment.page back to 1, loadedCount to 0 and totalCount to 0. It then refreshes only the adapter for the current mode, skipping a null one, for example genericAdapter when mode is "GENERIC". It never asks for data again. The fragment ends up with an empty list, and warningLayout stays visible if it was showing, so the reset button seems to do nothing. The fix is to hide fragment.warningLayout and call fragment.fetchPage() once the counters are zeroed. That way fetchPage sees page 1 and zero counts. I also need to update the Javadoc to say a new search runs.

I still need to check how fetchPage behaves if it starts before the adapter is refreshed on the same click. The adapter refresh runs synchronously in onClick, so it should still happen before any async response arrives. A test should pin down three things: after reset, the warning is GONE, exactly one fetch goes out for page 1, and a null adapter is still skipped.